The generated serializers for several model classes, including MarketPublished, CatalogSection, ContextList and MarketPublishEntry$Adds, refer to a mix of types that do not agree with one another. Their lazy child-serializer arrays, their Decoder, Encoder and GeneratedSerializer imports, and the strategy casts passed to the composite decoder and encoder do not match what the surrounding helpers return or accept. These classes should type-check consistently so that they build and serialize reliably. Encoding and decoding must behave exactly as they do today: the same element order, the same omitted defaults and the same presence tracking.

In MarketPublished, the static serializers array holds five slots. Slots 0 to 2 are null because account, mine and error are coded with serializers named directly. Slots 3 and 4 are built with f3.s_2.A0 in PUBLICATION mode around ModelSerializers(27) and ModelSerializers(28), and they are read through getValue() for drafts and origins. The array is declared as e4.h_2[]. The decode path casts its values to N4.a_2 before calling composite.n, and the encode path casts them to N4.f_2 before calling composite.l. Meanwhile Decoder, Encoder and GeneratedSerializer are imported from the kotlinx.serialization.encoding and internal packages. Yet the code calls decoder.b(descriptor), which returns Q4.a_2, and it throws N4.g_2. The surrounding calls and the declared types seem to come from two different sets of names.

That mismatch is the real problem. The array only needs to be the lazy wrapper that A0 produces, which is probably kotlin.Lazy, since its sole use is getValue(). The value passed to composite.n is a deserialization strategy, and the value passed to composite.l is a serialization strategy. The interfaces these serializers implement and override should be the ones whose methods the bodies call: Q4.Decoder, Q4.Encoder and N4.GeneratedSerializer. Declaring anything else leaves the overrides and calls disagreeing about the types. The names e4.h_2, N4.a_2 and N4.f_2 are unclear to me, and I would rather use the public, well-known types where they fit.

I could add a small helper that resolves a slot and casts it. That would not fix the imports, though, and it would spread a new indirection across every model. The simpler choice is to type the arrays as kotlin.Lazy[], cast to kotlinx.serialization.DeserializationStrategy and SerializationStrategy at the n and l call sites, and import Decoder, Encoder and GeneratedSerializer from Q4 and N4. The remaining imports stay as they are: KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor and StringSerializer.

The same pattern repeats in the other models. MarketPublishEntry$Adds has $childSerializers, CatalogSection has serializers, and ContextList has itemSerializers, each with one lazy slot at index 1. ContextList's decoder calls decoder.beginStructure rather than b, so I need to check that Q4.Decoder actually provides that name. Other model files follow the same shape and need the same treatment. I have to search the project for every remaining e4.h_2 array and every N4.a_2 or N4.f_2 cast that feeds composite.n or composite.l.

Behaviour has to stay identical. In MarketPublished the null slots must stay null, and the indices must keep matching the addElement order. The comment in childSerializers requires order 0 to 4, and slots 3 and 4 must still be resolved lazily. Decoding must still pass the earlier value of drafts or origins back into n, and set seen bits 8 and 0x10. On encode, drafts and origins must still be skipped when they equal f4.w_2.J and f4.x_2.J respectively, unless composite.C(descriptor) says to encode defaults. MarketPublished compares with Objects.equals, so any equal empty collection is also omitted. The other files compare with t4.k.b. None of that logic should be touched.

Tests should round-trip each affected model through encode and decode and get equal objects back. For MarketPublished, one test should confirm that empty drafts and origins are left out of the output by default and written when defaults are forced. A missing drafts field should decode to the default, and an unknown element index should still raise N4.g_2. childSerializers should return five entries in index order, with the lazy slots resolving to non-null serializers.